Stray working-session marker comments, such as "// session 8 dispA" and "// session 12 content", sit above members in RecallViewModel and in many other files. They tell a reader nothing about the code and clutter the source. They should go, leaving every real doc comment and all behaviour as they are.

In RecallViewModel, two line comments label members by a session number and a tag. One sits above lot, which already has its own doc comment about the recall search's lot field. The other sits above the owners'-notice method, which also has a proper doc comment. The markers carry no meaning for the code and only get between the doc comment and whatever precedes it. The same kind of marker appears across the codebase: "dispA", "dispB", "switchfn" and other tags in classes like ValueConsumer, ErrorHandler and FloatUtils. So I am sweeping them all in one pass rather than rewording them into something descriptive.

I only delete the marker lines. The Javadoc blocks, signatures and bodies stay untouched, so lot keeps its compareAndSet loop over RecallState.copy. I must take care not to delete neighbouring real comments by mistake, for example where a marker sits directly above a doc block. Nothing executable changes, so no new test is needed beyond the existing build and tests still passing.